The order presenters no longer compile against the order API layer. OrderDetailPresenter calls model methods such as loadOrderInfo, loadShareInfo, loadDriverTraces, loadLogistics and loadOrderDetail on OrderDetailApi, and it implements a contract interface that the api package no longer uses. The API now uses its own endpoint-style names instead. The presenters should call the API by its current names and implement the api package's current interfaces, so the module builds again. Each presenter's public methods, callback types and view calls should stay as they are, so that activities need no changes.

OrderDetailPresenter holds a Context and an OrderDetailApi model and exposes five public methods. Each one returns early if no view is attached, then starts one request whose callback hands the result to the view: showDeleteResult, showRedEnvelope, showDriverTrace, showLogistics and showOrderDetail. The presenter forwards each call under the same name as its own method, for example loadShareInfo to model.loadShareInfo. The OrderDetailApi it calls now names these operations deleteOrder, getRedEnvelope, getDriverTrace, getLogistics and getOrderDetail, so the presenter refers to methods that probably no longer exist. The class also implements OrderDetailContract, which is going away in favour of OrderDetailMarker.

I fix this at the call sites and keep the presenter's public surface. Each presenter method keeps its name, its orderNo parameter, its callback type and the view method it calls. Only the model method it invokes changes. I could rename the presenter methods to match the API, but that would spread into every activity that calls them, and that is beyond what the build break requires. Adding the old load* names back to the API as aliases would leave two names for every endpoint, which I want to avoid. The same approach applies to the sibling presenters that change alongside this one:
- OrderHistoryDetailPresenter now calls getOrderHistoryDetail.
- OrderStatusPresenter now calls updateOrderStatus and getCancelReasons.
- ComplaintPresenter now calls commitComplaint and getComplaintTitles.
- CreateOrderPresenter now calls generateInvoice.

Each of them also swaps its Contract interface for the matching Marker interface.

Some pairings are odd, and I leave their behaviour as it is. loadOrderInfo ends up calling deleteOrder and reports through showDeleteResult. The view call already said "delete", so the new model name agrees with it rather than changing behaviour. The method name loadOrderInfo stays misleading, though, and that deserves a separate look. Likewise, CreateOrderPresenter talks to InvoiceApi and reports to showCancelResult, which is unclear, and I am not touching it here.

Argument shapes must still line up after the renames. loadOrderInfo, loadShareInfo and loadOrderDetail pass context first, while loadDriverTraces and loadLogistics do not. I still need to check that deleteOrder, getRedEnvelope, getDriverTrace, getLogistics and getOrderDetail declare exactly those parameters and the same DataCallback generic types. I also need to check that the implementations such as OrderDetailApiImpl implement the renamed methods. OrderDetailMarker must exist in the api package, and I should probably confirm it declares nothing the presenter would need to implement.

A test should pin down two things. First, each presenter method with an attached view invokes the correctly named model method exactly once with the given orderNo. Second, the success result reaches the matching view method unchanged, including an empty logistics list. With no attached view, no model call should happen at all. The class comment also says the five requests are independent and may complete in any order, so a test should deliver callbacks out of order and check that each view method still receives its own result.